The app's end-to-end Robolectric test classes carry tracker bookkeeping in their comments. Class headers start with tags like "Issue 4:" or "Issue 12 (and issue 7 job 11):". The section banners inside each class are numbered "1.", "2.", and so on. These references mean nothing to someone reading the code without the tracker. The numbers also drift, and in the profile tests section 3 already comes before section 2. The comments should describe only what each class and section covers, so they stay accurate as tests are added, moved or reordered.

In this test class the Javadoc header reads "Issue 4: the main map and what it opens, each run from the app's start as a user does it." Each group of tests sits under a banner such as "---- 1. main map ----", numbered up to "---- 9. the dialogs no main-map button reaches ----". The issue number points at planning that only made sense while the tests were being written. The numbering suggests a fixed order that nothing enforces. In the profile tests the "3. premium" section already sits above "2. links", which shows the numbers don't survive edits. The onboarding paywall banner in the purchases tests also repeats "issue 7 job 11", which is pure bookkeeping.

I'll drop the tracker prefix from the header and keep the descriptive sentence, so it starts "The main map and what it opens…". I'll strip only the leading number from each banner and keep its wording, for example "---- main map ----" and "---- open a lesson from a level button ----". One alternative is to renumber the profile sections so they read in order again. That fixes today's inconsistency but invites the same drift at the next insertion. The text after the number already names each section, so removing the numbers loses nothing. A second alternative is to move the issue references somewhere else, such as a separate note. Nothing in the code needs them, so I won't.

The same cleanup has to go through the sibling classes so they read consistently. ProfileTest, OnboardingTest and PurchasesTest get the same header and banner treatment. In the purchases header, "Issue 12 (and issue 7 job 11):" goes, and the rest of that paragraph stays as written except that it now starts "The subscription screens…". Its "7. onboarding paywall (issue 7 job 11)" banner becomes just "onboarding paywall". Banners that have a parenthetical describing content stay as they are, such as "(and the premium branches of the screens)" and "(and Back from the next screen)". Those describe what the section covers, not where the work came from. Other test files in the project probably carry the same tags and still need a look.

This touches comments only. No test method, assertion, setup line or import changes, so the suite's behaviour is unchanged. There is nothing new for a test to pin down. The only check is that the test classes still compile and run as before.